The data-access classes for the telem table bind every JDBC parameter with bare integer type codes: 1, 4 and 12 in setObject and setNull calls. A reader cannot tell which SQL type is meant without a comment beside the call or a lookup in the java.sql.Types documentation, and those explanatory comments are scattered and repeated. I want every binding in this record class, and in the related cursor, Telem and MailPage classes, to name its SQL type directly. That makes the CHAR, INTEGER and VARCHAR choices obvious at each call and harder to get wrong when columns are edited. Behaviour must stay exactly the same.

Right now TelemRecord3 fills its prepared statements with calls like setObject(1, getPrimkey(), 1), setObject(3, new Integer(nicon), 4) and setNull(5, 12). This happens in the select-by-key path, the insert, the two partial updates driven by changedFlags, the delete and the full update. The literals are JDBC type codes: 1 is CHAR, 4 is INTEGER and 12 is VARCHAR. One comment near the key lookup spells out that mapping. Everywhere else the reader has to remember it.

The trouble is only readability and maintainability. The numbers are correct, but nothing on the page says so. A slip such as 1 instead of 12 on a VARCHAR column would look just like the correct calls. The fix is to use the java.sql.Types constants CHAR, INTEGER and VARCHAR. They compile to the same values, so drivers receive the same target types. I add an import of java.sql.Types to this file and write Types.CHAR and so on. In the Telem class I may write the fully qualified java.sql.Types.CHAR to match that file's existing style. The choice does not matter for behaviour.

I considered other options. One is a small helper per column kind that does the null check, the length check and the bind together. That would reshape a lot of generated-looking code and risk changing which exception fires first. Another is local constants in each class. That would just duplicate what java.sql.Types already provides. A straight substitution keeps every null check, every length limit (10 for primkey, 1 for type, modest and cod, 40 for typelem and the ref columns, 255 for name, dirname, postit and objet) and every parameter index exactly as it is. Once the constants are in place, the comment explaining the numeric codes is redundant. I trim it down to the note that the key must be non-null and at most 10 characters. The equivalent comments in Telem's add() Javadoc and in MailPage go the same way.

I have to map each literal to its column carefully. Every 1 becomes CHAR: primkey, type, modest and cod here, and in MailPage also cod and type inside setNull. Every 4 becomes INTEGER: nicon and nbcont, which are never bound as NULL because they are primitives. Every 12 becomes VARCHAR, including each setNull for the nullable string columns. I must not touch the parameter index arguments. Many of those are also small integers, such as setNull(12, 12) for objet in the insert, and in that call only the second argument changes. The running index i in the flag-driven updates, and the final WHERE binding setObject(i, getPrimkey(), ...) without a post-increment, stay as they are.

The same substitution goes into TelemCursor2's update statement, Telem's add(), and MailPage's MAILDB bindings. Any other classes that use these bare codes probably need the same treatment, so I should search the project for setObject and setNull calls that still pass a literal type argument.

For tests, the point to pin down is that nothing observable changes. A test against a mock or recording PreparedStatement should check that insert, update and delete pass the same index and type-code pairs as before. In particular, primkey and the one-character columns should arrive as CHAR, nicon and nbcont as INTEGER, and null optional strings as setNull with VARCHAR. The partial update should also be checked: with only some changedFlags set, the key should still land at the index just after the last flagged column. Existing round-trip tests against a database should pass unchanged.